The swipe row's instant-close method on OverWidthSwipeView is named just `c()`. That tells readers and callers nothing, and the follow-list adapter calls it in two places. It should have a name that says it snaps the row shut without animation, while behaving exactly as before.

Right now OverWidthSwipeView exposes `c()`, whose only doc is "Closes at once," and whose body calls `scrollClose(0)`. DynamicFollowAdapter uses it twice. When binding a row, it resets the holder's swipeView to closed so a recycled view doesn't show up open. In the state-changed listener, when a different row opens, it closes lastSwipedView if that view is still open, which keeps at most one row open. The name hides that this is the no-animation close, so I'm renaming it to `closeImmediately()` and updating both call sites. Behaviour stays the same, and the body still calls `scrollClose(0)`.

I'm renaming instead of adding a wrapper and keeping `c()`, because an alias would leave the bad name in use. Other callers of `c()` elsewhere in the project still need a search so the build doesn't break. There's no logic change to test. Existing checks that recycled rows bind closed and that opening one row closes the previous one should still pass.